The first-start test's comments still carry labels like "J1" and "J12", which point to an outside numbering scheme that readers of the code cannot look up. The comments should explain the behaviour on their own, without these opaque tags, so the tests stay clear to anyone reading them.

FirstStartTest checks that on the first start the demo house shipped in assets is imported, its zip deleted, and opened from Houses, and that it never connects, counts as licensed and reads made-up values. The class Javadoc starts with "J1:". The comment above the loop over rooms and elements starts with "J12:". That loop checks that each demo element's icon is in the imported house, and that the dimmer's and shutter's values give the add-action page its slider. These prefixes mean nothing to a reader without the list they came from. The rest of each sentence already describes the behaviour.

I am only dropping the prefixes and capitalising the first word that follows. No assertions or test logic change, so the test should behave exactly as before. Other test files probably carry the same kind of tags, and I want to strip those the same way so the style stays consistent.